The remote key methods are named after Freebox's own key set (prgmDec, prgmInc, prev, next, tv, volInc, volDec) plus vague variants like backAlt, homeAlt, playAlt and playAlt2. Nobody can tell what "playAlt2" should do, which makes adding other remotes (IR blasters, Livebox decoders) error-prone. I want every remote to share one set of plain key names (channel up/down, rewind, fast-forward, exit, menu, stop, play/pause, source, volume up/down) while each box still receives exactly the same key codes it does today.

The Freebox remote implements the shared remote interface by overriding prgmDec, prev, next, backAlt, prgmInc, play, volInc, tv, homeAlt, playAlt, volDec and playAlt2, and each one calls sendKey with a Freebox key string. The interface is being redefined with descriptive names, and every key gets an empty default body so a remote can skip keys it lacks. With the old method names, each of these `override` declarations would override nothing and the class would stop compiling. So the Freebox methods need renaming to channelDown, rewind, fastForward, exit, channelUp, pause, volumeUp, source, menu, stop, volumeDown and playPause.

I am renaming the methods rather than keeping the old names next to the new ones. Aliases would bring back the ambiguity I am trying to remove. The mapping follows what each method already does on the Android TV remote: playAlt sends STOP there and homeAlt sends MENU, so they become stop and menu. The sendKey arguments stay as they are. rewind still sends "prev", fastForward sends "next", source sends "tv", exit sends "back" and menu sends "home". pause, stop and playPause all still send "play". The doc comment about the Alt variants has to be reworded for the new names. Keys the Freebox does not override, such as info, instantReplay and the launch keys, fall back to the interface's empty defaults and do nothing.

The Android TV remote needs the same renames, and every screen or button handler that calls the old names needs a look, probably in the UI layer. A test should check that each renamed Freebox method sends the same key string as before. For example, channelUp should send "prgm_inc", channelDown "prgm_dec", volumeUp "vol_inc" and source "tv". It should also check that an unimplemented key like info does nothing.